The history journey tests do not cover the case where a device loses its locally stored threads while the server still holds them. After local data is wiped, starting the app should restore the user's past threads from the server. They should appear again in the History screen and be written back to local storage. Without a test for J24, a regression in that recovery path could leave users with an empty history after a reinstall or data reset.

HistoryJobsTest already drives the app through mainAfterTwoQuestions, which leaves two threads, FIRST and SECOND, on both the device and the stub backend. The other journeys open History through the "Menu" and "History" clicks and wait for the texts with awaitText. What is missing is J24: the device loses its local threads, and the start-up sync has to bring them back from the server. I want a test that puts the app into that state deliberately and then checks the result.

To clear local data I can reach into the Koin graph through GlobalContext. I take ConversationSearchManager and call reset on its conversationRepository's localDataSource, which leaves the backend untouched. I then assert that localQuestions is empty, so the test cannot pass merely because the old rows survived. Rather than restarting the whole app, I call StartupComponents' chatManager.syncChats directly, since that is the function the start runs. This keeps the test fast and aimed at the sync itself. Both calls are suspending and touch storage, so I wrap each in runBlocking on Dispatchers.IO and keep them off the main looper.

After the sync I open History and wait for FIRST and SECOND on screen. I also check that localQuestions, compared as a set, equals FIRST and SECOND. The set comparison is there because the sync might restore the threads in an order different from the original one. Checking storage as well as the screen shows the threads were persisted, not just displayed.